Study group invite links do nothing today. When a member shares a link to their group and another student opens it, the app has no study group destination, so the student never reaches the group's chat and cannot accept the invitation. The link should open that group's chat and accept the invitation, so the messages show. If the inviter is not in the group, the student should be told the invitation is no longer valid and be able to leave. The study group tests should also reach these screens the way a user does, starting from the main drawer.

The app has no way to open a study group from a link. The deep link handler maps each `DeepLinkType` to a screen through a table in `DeeplinkAction`, and `ScreenNavigatorImpl` maps each screen to an activity class name. Neither table has a study group entry, so a study group link matches nothing. `StudyGroupActivity` only loads the group's info and its first page of messages. It has no notion of an inviter. The current test is also narrow. It signs in as 1004 and builds a `StudyGroupInfoActivity` intent directly for "sg-2" as admin, then checks the name, the guideline and a member removal. It never goes through the drawer or the chat that a real user passes through.

I'll reuse the existing path instead of building a separate join screen. That means a `STUDY_GROUP` type, a matching screen object, and a navigator entry pointing at `StudyGroupActivity`. Inside the chat, when an "inviter" extra is present, I show the existing `AcceptInvitationDialog` with the inviter and group id. Its listener reloads the group info and messages once the invitation goes through. Reusing that dialog keeps the accept call and its error message in one place. Loading the group and messages before acceptance is harmless, because the listener loads them again. I still need to check that the deep link machinery turns the link's query parameters into intent extras whose keys match what `StudyGroupActivity` reads for the group id and the inviter.

The outsider case matters. Asha (1001) is in sg-1, the maths group, but not in sg-2, the physics circle. A link from her to sg-2 should leave the dialog up, showing "This invitation is no longer valid", and its action button should finish the activity. For sg-1, the dialog probably dismisses itself after accepting. The test gives the main looper a few seconds before checking that no fragment is tagged "AcceptInvitationDialog", then expects "Class 10 maths" and two messages.

Nothing answers the chat socket under Robolectric. I'll open a `ServerSocket(0)`, close it, and set `ixtetro.socket.url` to that now-closed local port. Connections then fail quickly rather than reaching anything real. That moves into the `@Before` method. Sign-in moves into each test, because the tests use different students.

The tests should pin down three flows from the drawer. First, a fresh student made with `DataSet.newStudent` taps the study group item and lands on `CreateStudyGroupActivity` titled "Create your study group". A name of spaces alone keeps the create button disabled. "Chemistry club" creates the group and opens its chat with that title. Second, the admin 1004 taps the study group item and sees the group list. Tapping the first row opens the chat, and tapping the chat title opens the info page, where the existing name, guideline and removal checks still hold. Third, the invite-link test covers both the member's link and the outsider's link described above.

Opening a row in the group list needs the same measure-and-layout step as the member list. I'll pull out a `row` helper that lays out a `RecyclerView` and returns the item view at a position. `names` and `removeButton` then become one-liners on top of it. The new test also needs `FragmentActivity` and `DialogFragment` casts to find the dialog by its tag.